The friend picker shows live scores, and it goes wrong on any load after the first. When the friend-score data refreshes, friends who are already playing lose their names and pictures and turn into bare IDs. When the score data comes back empty, the old entries stay on screen and the friends are appended after them again, so the list grows. Each load should produce a complete, correct list: friends with live scores keep their names and pictures across refreshes, and an empty result shows only the friends at score "0", with no leftovers.

In `onLoadFinished`, the `ID_FRIENDSCORE_LOADER` branch clears `mLiveFriendsList` only inside `if (cursor.moveToFirst())`. An empty cursor therefore leaves the previous live entries in place. After that, the matching loop copies first name, second name and URL from `mFriendsList` into each live entry, sets `gamePlaying`, and calls `mFriendsList.remove(j)` so that friend is not appended twice when `mFriendsTotalList.addAll(mFriendsList)` runs. That removal changes the field itself. On the next load the matched friends are no longer in `mFriendsList`, so their live entries get no name or picture. The other loader branch has the same conditional-clear problem with `mFriendsTotalList`, although it already works on a local `friendsList` copy of `mFriendsList`.

My fix keeps the existing "remove on match so it isn't appended twice" approach, but applies it to a working copy. At the start of the score branch I make a new `ArrayList<FriendsDetail>` from `mFriendsList`, match against it, remove from it, and append from it. `mFriendsList` then stays the full friend roster for every later load. This mirrors what the second branch already does with its local copy, so the two paths become consistent. Another option is to track matched IDs in a set and skip them when appending. That would work too, but it changes more than this bug needs.

For the empty-cursor case, I clear unconditionally: `mLiveFriendsList.clear()` runs before the `moveToFirst` check, and in the second branch `mFriendsTotalList.clear()` does the same. With no rows, the score branch ends with `mFriendsTotalList` holding just the copied friends at score "0" with `gamePlaying` false. One thing to keep in mind is that `mFriendsTotalList` is assigned as an alias of `mLiveFriendsList`, not as a copy. Clearing one therefore affects the other. Since both branches rebuild from scratch before setting a new adapter, that should be harmless, but I want to confirm it against the rest of the fragment. `LeaderBoardFragment.getRankWithFriends` has the same append-on-empty flaw and gets a fresh `mFriendsTotalList` per call, in the same spirit.

A test should open the friend picker and push a `newAnswer` so the live list shows a named friend such as "Vikram". It should then serve a changed friends score and push again, and assert that the top entry has the new score and still has the first name "Vikram". That pins down that `mFriendsList` is no longer consumed. A separate leaderboard test empties the live scores and checks that the adapter count stays the same, with score "0" at the top, which covers the no-append behaviour.